Several fragment classes carry small redundant locals. One is a copy of a field that is only null-checked and used. Others hold a value that is returned or tested on the next line. This is linter noise and makes simple methods harder to read. Clean them up without changing behaviour.

In Main8238Fragment, initSound copies mSpeech into a local mSpeech_local, then null-checks it and calls stop and shutdown on the copy before clearing the field. The time-string helper formats the current millis into a String str and returns it on the next line. Neither local does anything. The method then assigns mSpeech itself, and the copy is only read before that, so it guards nothing. I'll use the field directly and return the formatter result inline.

The same inline-the-temporary cleanup applies in the sibling fragments. That covers the time helpers in Main6252A, Main450b (which also drops a pointless toString on a String), MainMS6612D and MainC052. It also covers rootView in Main6612D and the created boolean in MainMS2225A. Output must stay identical: the "yyyy-MM-dd-HH:mm:ss" pattern stays, and the TTS teardown order stays stop, then shutdown, then null. A test would check the timestamp format and that re-running initSound still shuts down the previous engine.